The service, the updater and the main activity gate their Android-version-specific code with bare API level numbers such as 23, 26, 31, 33 and 34. A reader cannot tell at a glance which Android release each check means, and keeping these checks right is harder than it needs to be. Lint also tends to flag literal comparisons against SDK_INT. I want every such check in these classes to name the Android version it is about. The runtime behaviour on any device has to stay exactly the same, with every boundary falling at the same API level as today.

XabarXizmati branches on Build.VERSION.SDK_INT all over. There are static starters that pick startForegroundService or startService. Audio playback requests and abandons an AudioFocusRequest. Channel creation returns early below a threshold. PendingIntent flags add FLAG_IMMUTABLE from 23. The notification builder switches constructors from 26. oldingaChiq picks getForegroundService or getService, and on 34 it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. All of these use integer literals. Yangilovchi does the same with 26, 31 and 33, and MainActivity's xabarBoshla does it with 33 for POST_NOTIFICATIONS.

Nothing is broken at runtime. The problem is readability and maintainability. A bare "34" next to a comment about Android 14 relies on the reader knowing the mapping, and a wrong literal would be easy to miss. The fix is to replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants whose values equal the literals, so the compiled comparisons do not change. That holds as long as the compileSdk actually defines UPSIDE_DOWN_CAKE. It probably does, since the code already references FOREGROUND_SERVICE_TYPE_DATA_SYNC with the three-argument startForeground, but I should still check the build config.

I could add my own named constants or a small helper such as "isAtLeastO()". That would add indirection, and lint's version-check analysis recognises direct SDK_INT comparisons against VERSION_CODES best, so the constants inline are the straightforward choice. I am deliberately not changing the thresholds or the operators. Every >= stays >=, and the one < in kanallar stays <. Each mapping has to be exact, and nothing may be dropped.

A few spots need care. In oldingaChiq there is a nested ternary: the outer check is on O, and inside the getService branch there is an inner check on M for FLAG_IMMUTABLE. Both need converting, each to its own constant. The quruvchi ternary spans two lines, and the audio focus release combines the version check with "fokus != null". That null check must stay as it is. The @SuppressWarnings("deprecation") on quruvchi is about the old Notification.Builder constructor, not the version check, so it stays.

The other files need the same treatment to keep the codebase consistent. In Yangilovchi that covers canRequestPackageInstalls, setRequireUserAction, FLAG_MUTABLE and the RECEIVER_NOT_EXPORTED registration. In MainActivity it covers the notification-permission request. Beyond that, a project-wide search for "SDK_INT >=" and "SDK_INT <" followed by a digit would catch any stragglers. Anything I find still needs a look before I touch it.

No behavioural test is meaningful, because the bytecode comparisons are identical. What I would pin down is that the build compiles against the current compileSdk and that lint's NewApi and related checks stay clean or get cleaner. A quick smoke run on a device around each boundary would also help: the foreground service starting, the channels being created, and the notification permission prompt appearing on 33 and above. That confirms nothing shifted. A simple grep asserting no numeric SDK_INT comparisons remain would keep the convention from drifting back.